Three things are wrong in the game's UI today. The role page opened from the status panel (the role's icon) on its pet tab does not show the role's own main pet, the one in battle; it shows whatever pet was last loaded, or nothing. The menu dock's Home button does nothing, even though the HUD's go-home button already takes the hero back to the own map. And when a page closes, the page underneath keeps stale values, for example a compose page's bag after items changed. The role page should show the right pet, Home should go home, and a page that comes back on top should redraw its values.

Today openStage calls PetPage.obtain with the player's data and shows the requested tab straight away. The pet tab draws PetPage.currentPet, and nothing in that path asks the server for the role's own main pet. Whatever pet was last fetched, for example another player's pet from wheel 37, stays in currentPet. So the page can open on a stale pet or an empty one. The fix is to ask first and open afterwards. openStage will call GameScreen.instance.controller.openPetInfo with the player's id, which is the same request wheel 37 makes for other players and uses the new PET_INFO command, and then store the tab in a static stageTab. onFrame already runs every frame. It will open the page once stageTab is 0 or more and the activity is no longer loading, then reset stageTab to -1. The reply, handleXByte, keeps the pet while no role page is on top. So the page should open only after the wait is over, and it will probably draw the fetched pet. I prefer this to opening the page and patching it when the reply lands, because that would show a wrong pet for a moment.

The dock's Home button sends action 3, and the switch has no case for it, so the tap probably does nothing. The role's home is its own map, and the HUD's go-home button (4) already calls worldScene.sendLeaveRequest. So case 3 simply falls through into case 4, with a comment saying the fall-through is on purpose.

For stale pages, close() pops the page and sets currentPage to whatever is now on top, but that page is never told it is visible again. A compose page under a bag page keeps the old bag. I will add comeBack(top). If the page on top is now a different page, and not null, it calls bringShieldToFront on it. I expect that to redraw the values, the same way refreshView updates the page on top, though I still need to confirm that bringShieldToFront really refreshes. comeBack has to run wherever pages close. closePanel will remember the top page before closing it. onFrame's sweep of hidden pages will remember the top page before the loop and call comeBack once afterwards, so a page that is revealed after several pages close refreshes only once.

Edge cases: if openStage is called twice before the page opens, the later tab wins, which is fine. If no page is left after a close, comeBack does nothing. If the closed page was not on top, currentPage does not change and nothing redraws.

Tests: GoHomeTest should also reach map 1 through the new dock(3) helper in GameRun, checking BattleScene.isOwnMap. RoleInfoTest should open openStage(1) and expect the own main pet, Emberfox, at 120/120 HP, before going on to the hero tab and the achievements tab.